The preview screen's data binding class talks to its included loading-ads layout binding through cryptic members: it sets a field `i`, calls `i()` and calls `k()`. That makes the class hard to read and maintain. It should use the standard ViewDataBinding API for included bindings, as the other binding classes in the app now do.

ActivityPreviewBinding hooks up its included `loadingAds` binding by assigning `this.loadingAds.i = this`, but only when it is non-null. In executeBindings it calls `this.loadingAds.i()` to run the child's bindings. In hasPendingBindings it falls back to `this.loadingAds.k()` once its own dirty flags are clear. Across the project, sibling bindings such as VideoSlideBinding and StorageItemBinding2 now use the named androidx.databinding API. This class should match them, so the included binding is wired through ViewDataBinding's own mechanisms and not through members with unclear names.

I'll replace the parent assignment with setContainedBinding(this.loadingAds) and keep the null guard. The `i()` call becomes executeBindingsOn(this.loadingAds), and `k()` becomes hasPendingBindings(). I won't copy the parent field by hand, because setContainedBinding is the supported path. The child still runs on every pass regardless of the parent's flags, as before. A test should check that a pending change in the included loading-ads binding makes the parent report pending bindings, and that executing the parent also executes the child.